When a list page such as "my files" has nothing to show, the empty-state view is laid over the whole page, title bar included. The back button and the add button in the title bar then sit underneath it, so the user cannot leave the page or add the first item. The empty state should cover only the area below the page's title bar, leaving the bar usable.

Today OAEmptyView looks for an oa_empty_view in the page. If there is none, it inflates one and adds it to root with the layout's own parameters. It probably matches the parent, so it covers everything in root, including the bar with id title_bar. I want it to start just below that bar. The bar's position is only known after layout, and it may sit deeper than root's direct children. So I listen for layout changes on the bar. Each time, I add up its height, its own getTop and the getTop of every ancestor below root, then set that sum as the empty view's top margin. I do this only when the value actually changes, and I post the requestLayout rather than calling it from inside the layout pass. Pages without a title_bar behave as before.

A top margin changes other code. StartApp treats a visible, opaque, match_parent child as covering the whole page, which probably drives how a screen is judged. It now has to skip a child with a positive top margin, because that child no longer covers the title bar. A test on GroupMyFileActivity with an empty file list should lay the page out, idle the looper so the posted request runs, and lay it out again. It should then check that the empty view is visible and that its top is at or below the title bar's bottom.